The preference behind the "product details" checkbox in settings is still called "notifications enabled" in code, even though it controls whether product details are shown on the document-item screen. The name misleads anyone reading or testing it and should say what the setting actually does.

In ActivityUstawienia, productDetailsBox is loaded from and saved through settings.isNotificationsEnabled() and setNotificationsEnabled(). ActivityPozycjaDokumentuEdit reads the same flag and hides panelPushNotification when it is false. So the boolean really governs product details, and its accessor names still talk about notifications. I am renaming the two accessors in AppPreferences to isProductDetailsShown and setProductDetailsShown and updating every caller: this activity, ActivityPozycjaDokumentuEdit and SettingsTest.

I am keeping the stored key, R.string.preference_notifications_enabled, and the default of false exactly as they are. Renaming the key would orphan values users already saved and quietly reset their choice. For the same reason the view id panelPushNotification stays unchanged in this step. The existing SettingsTest assertions only need the new method names. They should still show that the unchecked box saves false and that a fresh install reads false by default.